The Foyer trait converters build protocol messages through the old builder vocabulary: a factory named createBuilder on each DEFAULT_INSTANCE and a copyOnWrite step before every field write. The message and builder layer is moving to more conventional names for these two operations. The transport-control converter, like its siblings, must be brought onto the new names so the project stays consistent and keeps building against that layer. The messages it produces must not change in any way: names, kind cases, values and presence bits must stay exactly as they are.

Right now convertToFoyer in the transport-control converter gets a builder for FoyerTrait, FoyerParameter or FoyerValue by calling createBuilder on the type's DEFAULT_INSTANCE. Before each write to the builder's instance, it checks instance.isMutable() and calls copyOnWrite when the instance is not mutable. The pattern repeats for every field write: the trait name "transportControl", each command's parameter name, and the nested value for the seek, repeat-mode and caption-control commands.

The need is a naming one. The builder layer is adopting newBuilder as the factory and ensureMutable as the mutability step, which describe the intent more plainly than copyOnWrite. Every caller has to move with it. In this file that is one change per call site, in each of the ten command branches and at the trait builder at the top.

I could fold the repeated isMutable check into a small helper, or have the renamed method perform the check internally and drop the guard at the call sites. I'm keeping the guard exactly where it is and only swapping the two names. That keeps this file's edit mechanical and easy to review, and it matches the other converters being changed alongside it: lock/unlock, media state and charging all follow the same pattern with the same renames. Restructuring the mutability handling would be a separate decision, and it would touch every converter anyway.

Since only names change, the emitted messages should be identical. MediaNext, Previous, Pause, Resume, Stop and Shuffle still carry only a name, and their presence bit stays clear. Seek-relative and seek-to-position still truncate with intValue() and store a double in kind case 2. Repeat mode and caption control still store the ModeValue in kind case 5. Parameters that carry a value still set bitField |= 1. Any parameter type not listed still throws TraitConversionException with the same "Unexpected parameter found..." message. I'm deliberately not touching write order or any other logic here.

Beyond this file, every other converter that uses the old names has to move too, or the build will break once the builder layer stops providing them. The lock/unlock converter has a comment that says each write repeats the check "calling copyOnWrite when needed". That comment probably needs updating so it doesn't name a method that no longer exists; I'll check it and any similar comments elsewhere. I also still need to confirm that newBuilder and ensureMutable behave the same as the methods they replace. In particular, the default instance must never be modified in place, as the charging converter's comment describes.

For tests, I want convertToFoyer on this converter to produce exactly the same output for every command type. A seek-relative of -15 should yield kind case 2 with -15.0. A seek-to-position of 90 should yield 90.0. Repeat-mode and caption-control should yield kind case 5 holding the given ModeValue. The simple commands should have no value and a clear presence bit. An unsupported parameter should still throw. A further check is that converting twice leaves FoyerParameter.DEFAULT_INSTANCE and FoyerValue.DEFAULT_INSTANCE unchanged, which pins down that the renamed mutability step still copies before the first write.